Several singletons in the app's dependency module are registered under the wrong class. Each registration pairs a definitions object and index with a Kotlin class key, but the key does not match what that branch actually builds. For example, `StorageDefinitions(1)` builds a `VendorManager` but is registered as a playback repository. Asking the container for `VendorManager`, `ChannelManager`, `SessionManager`, `UserConfigService` and the other affected types finds no binding, or hands back an object of an unrelated type. Every binding should be reachable by the type its factory really produces, so injection works as written.

Right now each block in this module builds a definitions object with a numeric index, wraps it in a `Definition` with `named` and a class from `Reflection.getOrCreateKotlinClass`, and registers it through `SingleDefinitions.register`. If `module.createdAtStart` is set, the block then adds the returned holder to `module.eagerInstances`. The comment above the first block says the index selects which factory branch runs. The class argument, together with the `named` qualifier, is what decides which type a consumer can resolve. In a run of these blocks, the class named does not match the branch. `ProviderModuleDefinitions(2)` is filed under `ChannelsRepository`, `StorageDefinitions(1)` under `PlaybackRepository`, and so on through `KoinDefinitions(2)`.

The clearest case is `StorageDefinitions`. Its branch 1 resolves a `VendorRepository` and returns `new VendorManager(...)`, but this module registers that single as `PlaybackRepository`. So anyone injecting `VendorManager` finds nothing. Anyone injecting `PlaybackRepository` gets a `VendorManager`, which probably fails at the cast site. The same mismatch is likely behind the other entries. The fix is to key each registration by the product of its branch: `AccountRepository`, `UserConfigService`, `ProgramScheduler`, `ChannelPreviewLoader`, `ScheduleLoader`, `PlaybackLoader`, `ProviderSettings`, `SearchRepository`, `SessionManager`, `DataRepository`, `VendorManager`, `ChannelManager` and `ChannelRepository`. Apart from `StorageDefinitions`, I still need to open each definitions class and confirm that its index really returns the type I am about to name. A wrong guess here just moves the bug.

The code suggests another route: keep the class keys and change the indices so each branch builds the old type. I am not taking it. The comment explicitly warns that changing the number changes what gets built. Those branches are probably shared with other registrations, such as the sibling `AppModule` that registers under `C8.a_2.d` and is being corrected the same way. Moving indices would ripple into every other user of the same definitions class. Changing only the key keeps each factory's behaviour exactly as it is and fixes only the lookup.

I am leaving the local variable names (`channelsInstance`, `vodInstance`, `catchupInstance` and the rest) alone for now. They no longer describe what they hold, but renaming them is churn beyond the fix, and the holders are only used for the eager check right below each one. The `createdAtStart` check stays attached to every registration, as the existing comment requires. The `named` qualifier and the `null` third argument stay the same as well.

Edge cases to consider:
- Some of the new keys may already be bound elsewhere under the same qualifier. `SearchRepository` and `ChannelRepository` are the likely ones, since other modules reference them, and a second definition for the same key could override or conflict depending on the container's override settings. I need to check for duplicates across modules.
- Fully qualified names are used because the short names collide across packages. `app.data` and `app.domain` both have repository types, so an import alone could pick the wrong one.

A test should start the container with this module and resolve every one of these types by class. It should assert that each returns a non-null instance of exactly that class, and that `PlaybackRepository`, `CatchupRepository` and the other old keys no longer resolve to mismatched objects. A second check should pin down that no key is defined twice across the loaded modules. With `createdAtStart` true, the test should also confirm that eager startup builds every holder without a cast failure.